The test sources carry unused imports and import lists that are out of alphabetical order, such as SeedUserTestBase placed before R. This adds lint and IDE warnings and noisy churn in later edits. The wanted outcome is tidy, consistently ordered, warning-free test imports with no behavior change.

In this test class, the static import of shadowOf and the LineData import are probably unused; I should confirm that nothing in the body still refers to them before dropping them. The imports of the two project classes also sit out of order: SeedUserTestBase comes before R, which breaks the case-sensitive ordering the IDE applies, where uppercase R sorts ahead of S. The same misordering shows up across many sibling test files, and one of them also carries unused assertNotNull and RegistrationActivity imports. So the sensible approach is a mechanical sweep across the tests rather than a fix to one file.

I'll only delete imports and reorder them, and leave test bodies alone so nothing changes at runtime. If some file does use shadowOf or LineData, removing the import would break compilation. That means the test source set must still compile, and all tests should pass exactly as before. No new test is needed, because there is no behavior here to pin down.